The home view test that long-presses a site tile triggers the press with a hand-built ACTION_DOWN and then idles the looper for a second, hoping the long-press fires. That relies on timing and is fragile. The test should trigger the long press reliably and confirm that it was handled.

Right now the test builds a MotionEvent ACTION_DOWN in the middle of the first cell, dispatches it to the page GridView, and calls ShadowLooper.idleMainLooper for one second. The idea is that the view's long-press timeout passes and the site gets picked up. Then it sends ACTION_UP at the same y through the touch helper and expects the popup menu. This depends on how Robolectric schedules the long-press runnable against the paused looper, so it is timing-dependent. It also never checks that a long press actually happened, so a failure would only show up later when the menu lookup breaks.

I'll call cell.performLongClick() directly and assert that it returns true. That pins down that a long-click handler consumed the event. The ACTION_UP through touch stays, using cell.getHeight() / 2f, so the release still lands at the same spot and opens the menu. I should check that the grid's drag/menu logic keys off the long-click listener and not only raw touch state; otherwise the UP may not be treated as the end of a drag. The later edit-menu assertions stay as they are.